Two reliability problems in the call signaling class. First, each signal attempt's emit waits for either a server ack or a timeout, and only the first of these may count. The "already settled" guard can be touched from two threads, so an ack and a timeout landing together may both run, double-retry or complete twice. Second, the two HTTP helpers only disconnect their connection on the success path. Any failure while writing the body or reading the response leaves the connection open. Both should behave correctly under races and failures.

Each signaling attempt builds a fresh `data` object, emits "p2pCall" with an `Ack`, and arms a `handler.postDelayed` timeout. Both paths check a local `var settled`, and whichever sees it false first sets it true and runs. The rest of that path is either a retry through `attempt(op, extra, remaining - 1, null, completion)` or a call to `completion`. The ack callback comes from the socket library and probably runs on its own event thread, while the timeout runs on whatever looper `handler` is bound to. So this is a plain check-then-set on shared state with no memory guarantees. Both paths can read false before either writes true. The result would be a duplicate retry, or `completion` firing twice: once with the ack result and once with "ack timed out".

The fix is to make the claim atomic. An `AtomicBoolean` with `compareAndSet(false, true)` lets exactly one side win. I could instead post the ack body onto `handler` so everything runs on one thread. That adds latency, though, and changes when `socketWatch.settled` is observed. `socketWatch.settled(onWire, ...)` in the ack must stay before the guard, because the comment says socketWatch hears of every ack, even a late one. The timeout's `socketWatch.settled(onWire, false)` stays after its guard. Synchronizing on a lock would also work, but a CAS is the smallest change and reads clearly. I also need to check that `AtomicBoolean` is imported.

For the HTTP helpers, the ringing POST with 8000 ms timeouts and the fire-and-forget text/plain POST with 5000 ms timeouts both call `conn.disconnect()` only after a successful write and read. A non-2xx status makes `inputStream` throw, and a write failure throws too. In both cases the outer catch swallows the error and `disconnect` is skipped. I'll wrap the write and read in try/finally so `disconnect` always runs. In the first helper the try expression yields `body`, so the JSON parsing and the `Pair` result stay the same. A failure still turns into the existing catch result. In the second helper the response code stays discarded. The `conn` setup stays outside the try, since there is nothing to disconnect if `openConnection` fails.

For tests, the valuable case is the race. Fire the ack and the timeout together, many times from two threads, and assert that `completion` is invoked exactly once and that no extra `attempt` is issued. A late ack after the timeout should still reach `socketWatch.settled` but change nothing else. For the HTTP side, a fake server that returns 500 or drops the connection mid-write should produce the null/failure result, and the connection should be disconnected.